The UI tests set EditText values directly through the view, so they pass even when a field is hidden, clipped or scrolled off the screen where no user could ever type into it. Text entry in the signup, login, PIN and other flows should behave like a real user: it should only work on a field the user can actually see and reach, and fail clearly otherwise.

Today every test, including the fill helper and the PIN step in SignupActivityTest, does ((EditText) host.find(id)).setText(...). That writes text into any view that exists in the hierarchy, whatever its visibility or position. AppHost.click has the same weakness, because it calls performClick on whatever find returns. The signup form is long, and the bottom fields such as inputPhoneNumber could end up off screen or at zero size without any test noticing.

I'll put this check in AppHost instead of fixing up each call site. A shared helper runs the main looper, asks the view to bring its rectangle on screen as a user would scroll to it, idles again, and then requires getGlobalVisibleRect to report a non-empty area. It throws an AssertionError naming the view if there is none. Both clicks, by id and by text, and the new type(id, text) go through this helper. A missing id should still fail with the "no view" message. Every setText call in the test classes switches to host.type, including AppHost's own login helper. Because the signup tests fill fields that need scrolling, they now also check that scrolling reaches them.